Several machine-browsing screens use misleading local names. A brand picked from the list is called `goods`, the refresh listener's parameter is called `listView` when it is really the pull-to-refresh wrapper, and a single selected tonnage is called `tonnages`. The names should say what the values are, so readers are not misled. Behaviour must not change.

In this activity, `onItemClick` casts the clicked item to `MachBrand` and stores it in a variable named `goods`, then passes it to `ChooseMachByBrandActivity.startIntent`. Anyone reading that would expect a product, not a brand. `onRefresh` receives a `PullToRefreshBase<ListView>` but calls it `listView`, which blurs it with the actual list. The sibling activities that choose machines by brand and by tonnage have the same `onRefresh` signature. In the search activity, a single `MachSeries` held in a field named `tonnages` makes it look like a collection. I'm renaming these to `brand`, `refreshView` and `tonnage`.

This is a pure rename, so I am keeping each signature and call unchanged. The `onRefresh` parameter is not used in the lines I'm touching, so renaming it is probably harmless, but I should check that none of the bodies refer to it. In the search activity, every use of `tonnages` has to change together: the popup handler that resets it to null on id -1, and the `searchProduct` call. No new tests are needed. Existing behaviour tests should still pass, and a compile is the main check.